The weather layouts still read forecast entries with explicit casts to ForecastModel every time they pull an item from component.getForecastList(), for example when taking today's entry, looping over the six-day trend, looking ahead to the next day, or filling the three-day panel. The casts are noise and make it look as if the list could hold something other than ForecastModel. The forecast code should read entries directly as ForecastModel, with no casts, and drawing behaviour should stay exactly the same.

Everywhere the default layout touches the forecast list, it does the same thing: component.getForecastList().get(n) wrapped in a (ForecastModel) cast. That happens for today's entry at index 0 and in the six-iteration loops that build the icon row and work out the min and max temperatures. It also happens in the trend column's lookup of the current and next day, and in the three-iteration "今天/明天/后天" panel. The simple layout does the same for its first entry. If getForecastList() already returns a list typed to ForecastModel, which is probably the case or is being made so alongside this work, then every one of these casts is redundant. They suggest a raw or loosely typed collection that no longer reflects reality.

I plan to drop the casts and assign the element straight to the ForecastModel variable at each call site in both layouts. I do not want to add a helper such as a getForecast(i) wrapper. The sites already read clearly once the cast is gone, and a wrapper would only rename get(). I still need to confirm the declared return type of getForecastList() on the component. If it were raw, removing the casts would break compilation, so that declaration has to be generic in ForecastModel.

Behaviour does not change. The size guards stay as they are: size() > 0 before reading index 0, and size() > i + 1 before reading nextDay. The existing comments still note that the loops assume at least six or three entries and will throw IndexOutOfBoundsException otherwise. This change is not meant to fix that. A test only needs to confirm that both layouts compile and still render the same items for a list of six forecasts.